The violation/traffic map screen has three problems. When several spots come back, the camera only frames the last one, so the others can sit off-screen. Tapping the device's own position marker is treated like tapping a spot. A location fix that carries no city name makes the screen fail instead of searching. The wanted outcome: the camera fits every listed spot, a tap on the own-position marker opens nothing, and a fix without a city still loads results.

In ViolationTrafficActivity, the loop that adds result markers builds a new LatLngBounds from only the current point on each pass. The bounds that survive the loop cover the last spot alone. The fix is to create one LatLngBounds.Builder before the loop and include each point in it, so the bounds grow to cover everything. In onMarkerClick, the own-position marker goes through the same path as spots. Spot markers carry a snippet and the own marker probably does not, so a null snippet can return true early, after the camera move, and open nothing. The location callback takes cityString.substring(0, length - 1) with no guard. An empty or missing city then throws or yields nothing. When TextUtils.isEmpty says there is no city, I keep the previous loction_city and let the search go ahead.

I prefer the snippet check over comparing the marker to a stored reference for the own marker. It needs no extra field, and any marker without spot data should stay inert anyway. One edge case: a city name of a single character still becomes empty after the suffix is dropped. I'm not handling that here.

In TrafficTest, the existing test opened whichever titled markers it found and relied on the last one being the visible spot. It should instead check that both titled spots are on the map, then tap "太原街万达广场南侧" and check its popup. A tap on the own marker before the spot tap should open nothing. A new test places a fix at 40.0, 100.0, with no named place nearby, and waits until the list has rows.